Three UI tests each repeat the same steps to reach 我的 › 我的订单: log in, switch the main pager to the fourth tab, wait, lay out, tap the order entry and follow. Any change to that route has to be made in three places. One shared way to get there is wanted.

MyOrderCentreTest, SelfGetOrderPayTest and CleaningOrdersTest each log a member in with "123456". Each follows to the main activity, sets the FrameActivity viewPager to item 3, settles for 2000 ms, runs Screens.layout, clicks relativeLayout_myOrder and follows again to get the order centre. The only difference between them is the phone number. I'll move this into a static helper on MyOrderCentreTest that takes the phone and returns the followed Activity. It belongs there because that test owns the order centre screen. A method in Journeys is the other choice, but Journeys is shared app-wide and this route is specific to order tests.

The helper should not assert the class of the screen. MyOrderCentreTest still checks for MyOrderActivity itself, and the other two tests go on to click their own rows. The call sites lose their FrameActivity and Journeys imports. R, AppDriver and Screens stay, because the tests still use them. The existing assertions keep the behaviour pinned: the counts text and the rows each test clicks.